When the uninstall dialog is not showing every result, it works from the wrong set of scan results. Packages the user has already uninstalled stay in the filtered results, and the wrong set gets pruned. The filtered view should list and clean up its own results.

Right now the non-listAll branch collects its package keys from ScanState.getResults(1). The check that follows calls getPackageInfo for each key, and on NameNotFoundException it always removes the key from getResults(1). Since the removal is tied to bucket 1, the listAll path probably reads bucket 1 as well. The filtered path, though, should use bucket 3. Because of that, stale entries in bucket 3 are never found or removed, and the filtered mode clears entries out of bucket 1 instead.

I'll point the non-listAll collection at getResults(3) and choose the removal bucket with listAll ? 1 : 3. That keeps the removal tied to the set the keys came from, not fixed to one index. Removing a key that is not present in a Map is harmless, but a removal should still land on its own source. A test should put an uninstalled package in bucket 3, run the dialog in filtered mode, and check that the package is gone from bucket 3 while bucket 1 is untouched. It should also check that listAll mode still prunes bucket 1.